Several layout-parameter comments in the UI views still explain that -1 means MATCH_PARENT or -2 means WRAP_CONTENT, even though the code already uses the named constants. The notes are now noise and only distract readers. They should go, keeping any comment that explains real intent.

In ContentCell, setImageSizes builds the cover LayoutParams with FrameLayout.LayoutParams.MATCH_PARENT, and the title label uses LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Yet the comments above both still say "-1 is MATCH_PARENT", as if the code passed a magic number. The named constant already says what the comment says. I want to trim each comment to its useful half, "Both views span the full cell width" and "Gravity follows text direction", rather than delete it outright. Each still explains a layout choice that the constant alone does not.

The same stale note appears in other views, so those change too. FullscreenPlayerView and ContentDetailsGridView lose theirs entirely, and the toggle comment keeps only its width and 44dp note. ContentLayoutView is different: its availableWidth really is a literal -1, so the constant replaces the literal and the comment goes with it. That one swaps -1 for FrameLayout.LayoutParams.MATCH_PARENT, the same value, so layout behaviour should not change. Nothing needs a test beyond confirming the build still compiles.